The search bar content holder types its modifier as the project's own UiModifier, while callers and related composables use different modifier types. The shared Compose Modifier type should be accepted here so that search bar modifiers can be passed through without mismatches.

Today SearchBarContent stores a public final modifier field typed as app.ui.UiModifier, and its constructor takes that type too. The searchBar function that probably constructs this content also takes a UiModifier. Elsewhere, code uses other local modifier types, such as ui.Modifier, modifier.UiModifier and q1.o_2. A modifier built with one of those types cannot be passed into the search bar without a mismatch. The fix is to settle on androidx.compose.ui.Modifier as the single type across these call sites, rather than adding adapters between the local types.

In this class the change is limited to the import, the field type and the constructor parameter. Field assignment and the other arguments keep their order. searchBar, AppsSelectionContent, ChallengeAnswerContent and the context menu functions move to the same type alongside it. Any remaining UiModifier references in this class, or in whatever invokes it, still need a look. A compile of all callers is the main check. A test should confirm that a Modifier passed to the constructor is stored unchanged in the modifier field.